Screens that load through the perf tracker have no way to follow a single load as its own marker. Points for one load cannot be tagged with that load's id, and the load's end cannot be recorded. Callers need to begin a marker per load, send its points and its end to the tracker's existing sinks, and keep that marker available from the screen.

At present PerfTracker keeps a CopyOnWriteArrayList of MarkerSink listeners, and addListener adds a non-null sink only if it is absent. markPoint then fans points out to those sinks. Nothing models a single load with its own id and an end, so screens cannot tag their points per load. I plan to let the tracker act as its own marker factory. start(markerId) builds a fresh PerfTracker, copies the current listeners into it, and annotates "marker_id", so every point it emits goes to the same sinks. end() records an "end" point. I'm adding a public marker field, null until a load starts, and a markerFactory field pointing at this, which probably matches how callers expect to reach these.

One edge case is that listeners are copied when start runs. A sink added to the parent afterwards won't reach markers that already exist. I also need to check how annotateInt and point behave, since they are probably defined further down in the class. A test should check that a started marker delivers its points and "end" to the parent's sinks, and that marker_id carries the given id.